Game type and player type are compared and assigned as raw integers (0, 1, 2) across the activities and the board view. Readers have to remember what each number means, and a typo passes the compiler silently. The codes should read as named meanings everywhere they are used.

In this list activity's row binding, the pairs layout is chosen by checking whether rp.dp.game_type is not 1. Player rows are hidden when rp.dp.tipo_jugador[c] equals 2. The same bare numbers appear in the player-selection screens, where 0 means person, 1 machine and 2 not playing. Game type 0 means single and 1 means pairs. They also appear in the board view's drawing code. Nothing ties these numbers together, so a mismatch between writer and reader would go unnoticed. I'll use named constants on DefPartida: GT_SINGLE, GT_PAIRS, PERSONA, MAQUINA and NOJUEGA.

An enum would be tidier, but tipo_jugador is an int array and its values are probably stored or passed along as ints. Constants keep the values the same and change nothing at runtime. Every comparison and assignment in the related activities and the view needs the same substitution. I still need to look at the rest of the project for leftover literals. A test only has to confirm that each constant keeps its old numeric value.